The response-parsing code in the MechanicsFix activity is hard to follow. Inside the loops that read car registrations, specialities and mechanics, and in the error branch, the JSON objects and arrays have generic numbered names such as jsonObject2, jsonObject3 and jsonArray3. The same name stands for different things in different callbacks, so a reader has to trace every getJSONObject call to learn what a variable holds. The wanted outcome is locals named after the data they carry, with behaviour left exactly as it is, so that later fixes to this parsing are easier to make and review.

Each network callback in this activity parses a JSON response with generic local names. In the registration callback, jsonObject3 is one element of the "msg" array and jsobj is its nested "car_registration" object. In the speciality callback, jsonObject3 is the "message" object and jsonObject2 is one speciality. In the mechanics callback, jsonObject2 is one mechanic, jsonArray3 is that mechanic's "service" array, and jsonObject3 is one service. In the failure branch, jsonObject2 is the optional "message" object. The same names mean different things from one callback to the next, and that is the whole problem: nothing is broken, but the code is harder to read than it needs to be.

I will rename each of these locals after the thing it holds. In the registration loop that gives entry and car. In the speciality parsing it gives message and spec. In the mechanics loop it gives mechanic, services and service. In the failure branch it gives message. I am leaving the names that already describe their content alone: jsonObject, jsonArray, arrayMessage, and the string locals such as reg_number, car_id, specialisation_id and all_services. Renaming those too would make the change larger without making anything clearer. I am also not pulling the parsing out into helper methods or model classes, even though the repeated optString calls invite it. That would change the structure, and I want this change to be one that can be checked by reading alone.

Each rename has to stay inside one scope and must not clash with another local. In the speciality callback, message is a new local inside that response handler. The failure branch uses message inside its own if block, which is a separate scope. I still need to look at the enclosing callbacks for any field or outer local called message, car, service or services, because a new local would shadow it. Shadowing would not break anything here, since each new name is only read inside its own block, but I want to know about it. In the mechanics loop, service sits inside the inner for loop and services is declared just before it, so the two names do not collide.

Behaviour has to stay exactly the same, so I will keep every call and default untouched. The "car_registration" object and the "message" object in the speciality callback are still read with getJSONObject, which throws if the key is missing. The comments say a JSONException is logged in that case and setItems is never called, and that stays true. The "service" array is still read with optJSONArray and checked for null. Service names are still joined with a trailing comma. The failure branch still falls back to an empty JSONObject and then to the fixed text "Dear motorist, no mechanic was found". The existing comments describe this behaviour, not the variable names, so they can stay as they are.

Nothing else needs to change. The renamed variables are locals inside anonymous callbacks, so no other code can refer to them. I will still do a full-text search in the file for the old names in case I miss one, because a leftover reference would fail to compile rather than fail quietly.

There is no new behaviour to test. If the activity has parsing tests, or if I add some, they should pin down what must not move. A duplicate registration should map to the later car id. A missing "message" or "msg" key should leave the speciality spinner empty. Services "Brakes" and "Tyres" should give "Brakes,Tyres,", and an empty or missing service array should give "". A failure response with no message object should show the fixed text.